The lock screen's calculator shortcut has no test. When the calculator is opened from a locked device, the lock screen should step aside so the calculator is usable. When the user comes back, the lock screen should be shown again and the launching activity should finish. We want this pinned down so a regression cannot leave either screen in the wrong state.

Launching the calculator goes through CameraActivity in MODE_CALCULATOR. That activity fires an intent whose selector carries Intent.CATEGORY_APP_CALCULATOR. The existing test class already has helpers for this flow: lock(), nextActivity(), deliverStarts() and shown(). I'll use them rather than new plumbing. The production code probably already behaves correctly, since nothing outside the test class needs to change. So this is coverage, not a fix.

The test locks first. It then builds CameraActivity with the calculator mode extra through an ActivityController and drives it to resumed. It checks that the next started activity targets the calculator category, lets pending starts settle with deliverStarts(1000), and asserts that nothing is shown. The "user comes back" case is modelled with pause, stop and restart on the same controller, followed by another deliverStarts(1000). Two assertions matter there. The lock screen must be shown again, and calculator.get().isFinishing() must be true, so the launching activity does not linger in the back stack.